The login screen can't sign anyone in with a password, PIN or fingerprint. It should be able to: the credentials should be sent to the login service, the session should hold the user afterwards, and a refused or failed reply should be reported. Screens launched for login depend on this.

Today LoginPresenter only stores the view and grabs userApi from PhotoBooksApp.getApiModule() in its constructor and has no way to start a login. LoginActivity is being filled in as the LoginView, so it needs a single call that accepts the credentials and the login type: 0 for password, 1 for fingerprint, 2 for PIN. The api module, PrintApiClient, already has a login method that takes the user, an Activity and the type. It stores the session user, reports back to the view, and sends refusals or failures to LoginObserver. I'd rather delegate to it than rebuild the request through userApi here. That would duplicate the session storage and the error routing.

PrintApiClient wants an Activity, so I cast the view. This relies on the view always being a LoginActivity, and a different LoginView implementation would break it. I keep client.subscription as the presenter's disposable so it can be disposed when the screen goes away. That probably needs a check against how the field is cleared. Tests should confirm that each type ends with the user in the session and the activity finishing with RESULT_OK, and that a wrong password surfaces an error instead of finishing.